The process-check helper in the download utilities is called "main process", but it actually tells whether the current process is the independent download process. Call sites in the notification service and elsewhere read as if they test the opposite of what they do. The helper and its call sites need names that match what they check, without changing behavior.

In showNotificationNow and in the candidate loop, a task counts as independent when getDownloadProcessType returns 1 and isMainProcess() is false. That result picks whether the primary or secondary notification slot is used. But isMainProcess compares the current process name with the package name plus a suffix that StringDecoder produces. That suffix is unclear here, but it is what marks the download process. So the name says the opposite of the check, and anyone reading these conditions could misjudge which slot a notification lands in. The logic is correct. Only the name is wrong, so I rename the method and its cache field instead of inverting the check, which would change behavior. The null process name case still caches false.

Every caller must move to isDownloaderProcess: the two checks in this service, canUseIndependentProcess, and probably others I still need to search for. mainProcessNameCache is a separate cache and stays as it is. A test should confirm the result stays the same: true only when the process name matches, false otherwise or when it is null, and the same notification slot is chosen as before.